The order screen builds the chat peer id with redundant string conversions, such as calling toString on a result that is already a String. The same clutter shows up across the chat and time-picking screens. The code should be cleaned up so the peer id expressions read plainly, while every screen keeps producing exactly the same lower-cased, trimmed id it produces now.

In C_Order, the chat-open path and the cancel path both derive the peer id from tempOrders.getUserId(). They lower-case it and then call toString on the result. The cancel path also trims it, both for sendText and for the userId bundle extra. Since toLowerCase already returns a String, the toString calls do nothing, so dropping them leaves the values unchanged. The one requirement is that the cancel notice and the chat screen keep agreeing on the id, and the comments spell that out. Only the toString goes. The lower-casing and the trim, and their order, stay as they are.

The same pattern is in C_ChatActivity, both in its onCreate fallback and in the upper-cased getUserInfo call. It is also in C_TimeActivity, where toString sits before toLowerCase on recevied. I'll clean those up too, so the id expressions match across the screens. One edge case to watch: if getUserId or recevied can be null, these lines would still throw, and removing toString doesn't change that. A test should check that the cancel notice's receiver and the chat extra's userId are the same lower-cased, trimmed string, both before and after the cleanup.